Database table and column names such as "backupMediaFilesTable", "path", "crId", "modified_date" and "type" are written as bare string literals in the media file item class, and the same kind of literals are repeated in the upload queue producer, the contact record and the sync type enum. A misspelled name compiles cleanly and only fails at runtime, and a schema rename means hunting down every copy. The data-access code should refer to these names from one authoritative place. Database behaviour must stay exactly as it is today.

The media file item class writes its row with makeDBContentValues, putting compositeId under "_id", modifiedDate under "modified_date", the content-resolver _id under "crId", the sync type's short name under "type" and localPath under "path". Its path lookup queries "backupMediaFilesTable" for the "path" column, filtered by "_id = ?" and sorted "_id ASC". It walks every matching row, so the last row's path wins. All of these names are hand-typed copies of schema names that DBAdapter already owns.

I'll import DBAdapter and switch to its constants: KEY_ROWID, KEY_MODIFIED_DATE, MEDIA_FILES_KEY_CRID, KEY_FILE_TYPE, KEY_FILE_PATH and DATABASE_BACKUP_MEDIAFILES_TABLE. Putting a new set of constants on this class would just add another copy, and DBAdapter is probably where the tables are created, so it is the natural owner. The same switch applies to UploadQueueProducerService's queries, BaseContactRecord's content values and the SyncType enum's table and key arguments. UPLOADS stays keyed by the uri column rather than _id. I'm leaving the "_id = ?" selection and "_id ASC" sort strings as literals for now; they are built SQL fragments, not bare column names. The same goes for the "uploaded = 0" and "type = ?" fragments elsewhere.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which column is written or read, and getColumnIndex could come back -1. I still need to check each DBAdapter value against the old string, especially MEDIA_FILES_KEY_CRID against "crId" and KEY_FILE_TYPE against "type". A test should insert a media item through makeDBContentValues, read its path back by compositeId, and confirm that the stored column names and the last-row-wins result are unchanged.